When an AnimatedButton is switched to grey, the greyed icon it shows is not guaranteed to keep the exact size and position of the original compound drawable. Switching gray on and off should leave the icon's bounds unchanged, so the button does not resize or jump.

In AnimatedButton, setGray swaps in a grey copy made by DrawableUtils.toGrayscale and then calls setCompoundDrawablesWithIntrinsicBounds. That call resets whatever bounds the drawable had to its intrinsic size. The copy comes from getConstantState().newDrawable().mutate(), which carries no bounds from the source. So the grey icon's bounds depend on its intrinsic size and not on what the original had, and switching back also re-derives bounds instead of keeping the original's.

I'll have toGrayscale copy the source drawable's bounds onto the grey copy and update its doc comment to promise that. AnimatedButton should then use setCompoundDrawables so those bounds are honoured instead of overwritten. Fixing only the copy wouldn't help, because the intrinsic-bounds setter would still reset it. The test in animatedButtonGraysItsIcon should snapshot the original icon's bounds into a new Rect, since getBounds returns a live object. It should then assert that the grey drawable has equal bounds, and that the restored icon still has them after setGray(false), alongside the existing identity and colour-filter checks.